Each of the site-backed Robolectric test classes carries its own private copies of the same small helpers: clicking a list row, pulling a SwipeRefreshLayout, tapping a RippleView until its ripple finishes, finding a shown fragment, reading a private field, reading a view's text. The copies have already begun to differ. A new suite covering start-up, the drawer, login, settings and accounts needs the same helpers. The helpers should live once in the shared `SiteTest` base, and every suite should use them, so that behaviour is the same everywhere and new tests stay short.

Today the course suite defines a private `clickRow(activity, list, row)`. It idles the main looper. If the row has no view holder yet, it measures and lays out the list at 720 by 4000. It then performs a click on the row's itemView, idles again, and returns `shadowOf(activity).getNextStartedActivity()`. The same class also keeps `pull`, which sets the swipe layout refreshing and calls the private `mListener` through reflection, and `tap`, which sends down and up touch events to a RippleView and draws it into a bitmap canvas 200 times, idling 20 ms each time. It also keeps `fragment` and `field`. The message suite has its own `fragment` and `text` with small differences: one uses `type.cast`, the other an unchecked cast, and the error messages differ. The new account suite would need all of these a third time.

There is also a narrower problem with how `clickRow` finds the screen a click opens. It asks only the shadow of the activity passed in. If the click starts a screen through another context, such as the application or a fragment's host, the helper returns nothing. So each caller has to guess which activity to ask. `SiteTest` already gets the started intent itself in `startApp` and `openLogin`, each time with its own class assertion. I want one way to get the next started screen: read it from the application's shadow, so it is caught from any context, and check its class only when the caller names one. That means splitting the job. Clicking a row becomes just a click. Getting the started intent becomes a separate base helper that the caller uses when a screen is expected. The click on a calendar event row opens a dialog, not a screen, and already ignored the returned intent, so the split suits it better.

I could instead leave the helpers in each suite and only change how `clickRow` gets its intent, but that keeps the drift. The base class already holds the shared tools for these tests, like `texts`, `text` and `waitFor`, so it is the right home. The course, message and account suites then use one copy each of the row click, pull, tap, fragment lookup, field access, idle and view-text helpers. I pass null at every course call site, so the assertions the course tests make on the component class stay exactly as they are now.

Moving `pull` into the base keeps its reflective access, so it still throws Exception. `enrolmentTheSiteCannotTakeLeavesTheCourseEnrollable` now has to declare `throws Exception`. The course suite's imports shrink accordingly. It no longer needs Bitmap, Canvas, SystemClock, Fragment, MotionEvent, RippleView or Field, and the base gains Bitmap, Canvas, Fragment, RippleView and Field. `openCourse` still takes a `from` activity. That parameter now goes unused, but I can keep it for now so the call sites stay the same.

One edge case needs care. Reading from the application shadow pops one queued intent. If an earlier click queued a start that no test consumed, a later read would get the wrong one. So every click that starts a screen should be followed by a read, which the rewritten call sites do. The layout fallback for rows with no view holder should carry over unchanged into the shared click.

For verification, the existing course tests must still pass unchanged in what they assert: the icon URLs, the CategoryActivity and CourseSummary targets, the entity ids, and the dialog shown for a calendar event. The message tests should pass on the shared `fragment` and `text`. The new account suite should be able to use the same helpers, including the class-checked form after drawer clicks that send a guest to LoginActivity.